When a transaction report request fails with a server-side error rather than a dropped connection, the report screen shows no error status and the loading spinner can stay up. The user should see the "Error Occurred EX004" status and the progress indicator should disappear.

In `TransactionReportHandler.onErrorResponse` I build the status text with `error.getMessage().toString()`. A `VolleyError` from an HTTP error response probably carries a null message. In that case `toString()` throws before `showStatusDialog` runs and before `showProgress(false)` is reached, so the user gets no dialog and a spinner that keeps spinning. Plain string concatenation handles null without throwing. I will drop the `toString()` call and keep the "Error Occurred EX004" prefix, so the dialog always appears and the progress is always hidden. A null message will then probably show up in the text as "null". That is acceptable next to a crash. Other screens, such as forgot password and the money transfer notice, probably need the same check and a look at their error handlers.

For the test, I extend the existing transaction report test. I make `api/TransactionReport` throw on the server, then press apply in the filter. The test asserts that the next status starts with "Error Occurred EX004" and that `progressBar` is `View.GONE`.